The live-channel tests only cover the channel screen: its grid and the back button. They never open a channel in the player. A live channel can therefore stop playing, show the wrong name, or get the ordinary on-demand controls instead of the live control bar, and no test would notice. I want a test that opens a channel in the player and checks these things.

Today LiveTest starts the live screen against the test backend and checks the rank bar's back button finishing the activity. Nothing launches PlayerActivity in live mode. So the path where a channel is handed to the player is unguarded: the "vodId" and "isLive" extras, the title lookup, and the choice of control component. I'll build a PlayerActivity intent directly with vodId 201 and isLive true, rather than clicking through the grid. That keeps the test focused on the player and independent of list layout.

After setup and visible, loading is asynchronous. I'll initialize NetConfig with the backend and ResponseConverter, then wait until videoView.url is non-empty before asserting. The title bar should read "综合频道", which is probably what the backend fixture returns for 201; I should confirm that. Counting exactly one LiveControlView among the controller's views pins down that live mode adds its bar once, not zero times and not twice. Walking those views needs a helper on the player test support, while titleBar() is not taken from there. The helper probably needs adding or checking.